On the withdrawal screen, if the user closes the screen before the company withdraw-result request or the dictionary request answers, the late reply crashes the app. Leaving the screen while those requests are still loading should be harmless.

Right now onDestroy removes messages of type 0 and then sets handler to null, and its own comment already admits that callbacks still in flight will hit a null field. Both network onSuccess callbacks only check that the cast response is non-null before calling handler.sendEmptyMessage with 1 or 2. So a reply arriving after destroy throws a NullPointerException. I could keep the handler alive and just remove every message, but with the field nulled, guarding each use is the smallest fix. So each callback also needs handler != null before it posts. When it is null the reply is silently dropped, which is fine because nothing is left to update.

I'll update the onDestroy comment to describe the new contract. The existing note that a null result posts nothing stays. Other places in this class that use handler probably need the same check, so I still need to look through them. A test should finish the activity and then fire onSuccess for both requests, checking that nothing is thrown and no message is posted.